Icon and bitmap loading sometimes stalls: a request queued just as the loader's worker finishes draining the queue is never picked up. It sits in the queue and its target never receives a drawable or bitmap. Every request queued at any moment should be processed, so list icons and gallery images always appear.

Right now `IconLoader.requests` is a plain `ArrayList` shared by the UI thread and the worker without any locking. `IconLoaderTask` loops while `requests.size() > 0`. The producer in `DashboardListAdapter` adds a request, then starts `loaderThread` only if its state is `NEW` or `TERMINATED`. The race is this: the worker sees the queue empty and leaves its loop, but it has not terminated yet. A producer then adds a request, sees the thread still alive, and starts nothing. The request stays stuck until some later request arrives. `BitmapLoader` has the same flaw.

I'll make the list a `Collections.synchronizedList` and lock on it in two places: around the add plus the state check on the producer side, and around the worker's empty check, which moves into a `hasRequests()` method. When that method finds the queue empty, it installs a fresh `NEW` Thread while still holding the lock. A producer that comes in afterwards then always starts a worker, whether or not the old one has finished. A wait/notify worker that stays alive would also work, but it changes more code. The adapter and both task loops need updating to match. A test should run many rounds of bursts through a loader and check that the queue drains each time.